The balance workout upload test sets up WorkManager's network constraint by hand. It builds validated internet capabilities through Robolectric shadows, sets them on the active network, and pushes them into every registered network callback on each turn of its polling loop. This is connectivity plumbing that has nothing to do with uploading a balance workout, and other worker tests would have to copy it. The test should say in one step that the device is online, the same way other start-flow tests would. The CONNECTED-constrained upload request should then run and finish as before.

Today the test enqueues a OneTimeWorkRequest with a NetworkType.CONNECTED constraint. The comment in the code explains that Robolectric's default active network is connected but not validated, which is not enough for WorkManager's constraint. So the test gets the ConnectivityManager and builds NetworkCapabilities with ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets those capabilities on the active network. Then, on each of up to 100 loop passes, before StartApp.idle(1) and the 40 ms sleep, it calls onCapabilitiesChanged on every callback in shadowOf(connectivity).getNetworkCallbacks(). The re-notify inside the loop is there because WorkManager may register its callback only after the work has been enqueued.

I want to move all of this into a shared start-side helper, a Network.connect() in the start package, next to StartApp. I will call it once, after StartApp.logIn and before StartApp.launch(), so the network already looks validated when the app starts and registers anything. The helper itself is in another file. It has to keep covering the case the loop handled, where a callback registers later: it should either hook registration or keep the shadow state so that new callbacks see the validated capabilities. I still need to check how it does that. Keeping a per-iteration hook in this test would defeat the point.

With that done, the test file no longer needs shadowOf, ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities. RuntimeEnvironment stays because WorkManager.getInstance still uses it. The polling loop keeps its bound and its idle/sleep steps, and the assertions on WorkInfo stay the same. The test should still pin down that the CONNECTED-constrained upload reaches its end state without any callback-driving in the test body. That proves the helper alone satisfies the constraint.